The controller tests repeat the same list of command screens in more than one test: adding a card, granting a permission and removing a permission. Each copy has to be kept in step by hand, so a new command screen could be covered by one test and quietly left out of another. In addition, the connect helper hands back the screen it reaches, yet callers only care that a device is now connected. The aim is to keep the tests with their current behaviour while making them easier to read and harder to let drift apart.

In ControllerTest, optionsMenuOpensChangePasswordWithItsTypeOutsideDemo builds a local array of AddCardActivity, PermissionActivity and RemovePermissionActivity. It loops over that array alongside a parallel types array of 1, 2, 2 and checks that the settings item opens ChangePasswordActivity. commandScreensWithoutConnectionOrNumberReturnToDeviceSelection builds the same array again and walks it twice, once before connect() and once after. The duplication is the problem. I will lift the array into a single static final COMMAND_SCREENS field and point every loop at it. That is simpler than a shared helper method and keeps each test's loop shape as it is. A Class<?> array still needs asSubclass(Activity.class) at each open call. I keep that, because a typed generic array of Class<? extends Activity> is awkward in Java. The types array stays local, since it only matters to the menu test. It still depends on its positions lining up with COMMAND_SCREENS, so its order must not change.

connect() currently returns the Activity produced by next(select). None of its call sites in these tests probably use that value, so I will make it void and just call next(select) for its effect. Any other caller I find has to be checked before the return type goes.

Alongside this, the Screens.next helper is being changed to delegate to StartApp.launch with the next started intent, in place of resolving the class and building it through Robolectric itself. ControllerTest keeps calling next() the same way, so nothing here needs to change for it. Still, the tests that go through next(), such as scan, connect and assertOpened flows, are what show the delegation builds the same screens. The tests should behave exactly as before. The menu test still covers all three screens with their types, and the connection test still covers all three screens in both its loops.